The local device list in the tab screen currently includes every known device, even ones that are offline or not reachable on the local network. It should contain only devices that are locally reachable over Wi-Fi or BLE. Separately, building the timer-delay options crashes when no device is currently selected. That case should simply leave out the power-on option instead of crashing.

The loop that rebuilds `localDeviceInfos` copies every entry from `getDeviceInfos()` without looking at its state. Anything that reads that list, probably including the first-power-on and `onCreate` logic mentioned in the nearby comment, therefore treats offline or remote-only devices as local. I'll keep the existing loop and add the entry only when `getConnectionStatus()` is `OnLineLocal_Wifi` or `OnlineLocal_BLE`. Both enum names, odd casing included, have to be matched exactly. Filtering while the list is built, rather than at each consumer, keeps one clear meaning for `localDeviceInfos`.

In the delay-options builder, `getCurrentDevice()` is dereferenced directly, so a null current device throws. I'll read it once into a local and check for null before calling `isBasicCommandsSupported()`. With no device, the power-on entry is omitted and only power-off remains. Selection already switches on item value rather than position, so a missing entry is safe there. Tests should cover mixed connection statuses, where only the local Wi-Fi and BLE devices are kept, and a null current device, where exactly one item with value 1 is returned.